The device page and other screens still reach dialog listeners and device state through Java-style getter and setter calls such as `setAlertDialogListener(...)` and `isCp02()`. Now that those classes expose Kotlin properties, the callers need to use property access so the project builds again.

In this view, the power-off dialog's listener is attached through `setAlertDialogListener(...)`. The "开机" branch checks `DeviceManager.currentDevice?.isCp02() == true` together with `subConnectState == 20` to decide between `wakeFromSleep()` and the Bluetooth power-on path. `AlertDialogFragment` and the device model probably now declare these as Kotlin properties. If so, the listener is a settable `alertDialogListener` and `isCp02` is a boolean property with no call form, so the old calls no longer resolve. I assign the listener directly and read `isCp02` as a property. I keep the object expression wrapped in parentheses so the override bodies stay unchanged.

The same switch from accessor calls to properties is needed across the project. That covers every `setAlertDialogListener` call, `DeviceManager.getDeviceFeature()`, `getConnectState()`, `getFailReason()`, `getErrorCode()`, and `TaskSystemUpload.setNeedUploadBindDevice`. Behaviour must stay identical. A build passing, plus a quick check that the cp02 wake branch still fires only when `subConnectState` equals 20, is enough.